The real-time wave drawing mishandles fractional horizontal scales. With a horizontal scale below 1 the x position never advances, so samples stack at one x position instead of forming a trace. Other fractional scales are rounded down at every step, which stretches or compresses the wave. The horizontal spacing should follow the configured scale exactly, and the drawing must stay within its point buffer.

In the chunk loop, `xn` is an int, and each step sets it to `(int) (xn + mScaleX)`. An existing comment already notes that the cast truncates. With an `mScaleX` below 1, `xn` stays put, so every sample is drawn at the same x until `drawArrays` runs out. With a scale like 1.5, the fraction is thrown away on every step, so the trace drifts from its intended width. I want `xn` to be a float that accumulates `mScaleX` directly. I cast it to int only where an int is needed, which is the `mDrawMode.calculatePos` call and the assignment back to `mStartX`. The later `xn = 0` reset still works with a float.

Once `xn` advances by fractions, many more samples can fit before `xn` passes `dMaxLength`. `ptsArray` holds `drawWidth * 4` floats, and the loop writes up to index `4 * dLoop + 5`. So I also stop the loop when `dLoop` reaches `drawWidth`. Without that check, a small scale could write past the end of the array. A test should draw with a scale below 1 and confirm that x increases across the chunk. It should also confirm that no write goes out of bounds when there are more samples than `drawWidth`, and that a scale of 1 produces the same points as before.